The boss tests reach into the game's static state by field name, and today those names say nothing true about what the fields hold. The test writes the player's x into "offsetX", reads and writes the player's position and hit points through "positions", waits on "bonusTicks" for the blink timer, and counts dropped items in "enemies2". The game fields are being renamed to say what they hold: the player position, the player stats, the blink timer and the item pool. The boss tests have to follow those names so they keep reaching the right fields and stay readable.

This boss test file drives the running game through a driver that reads and writes private statics by name. In hunt it parks the player under a target by setting "offsetX" and writing x into element 0 of the array from game.positions(). It also keeps element 3, the hit points, topped up at 6. The drop check counts rows in "enemies2". The beam test waits for "bonusTicks" to return to -1, reads hp and position from positions(), and expects hp to fall by 4. None of those names fit the data. The GameCanvas docs already describe enemies2 as the item pool and positions as player position, weapon level and a value capped at levelCount. The test only makes sense because of its comments.

GameCanvas is renaming these fields: enemies2 becomes items, positions becomes playerStats, and the offset fields become playerX and playerY. The other tests show the blink timer read as "blinkTicks" and the x field set as "playerX". The driver lookups are by name, so every string and accessor here has to follow, or the reflection fails at run time. The Java compiler will not catch a stale string. The driver's positions() accessor probably becomes playerStats(), as the other tests already call it, so that part breaks at compile time and is easy to find. The literal strings "offsetX", "bonusTicks" and "enemies2" are what I have to hunt down by hand.

I am keeping the mapping one to one and changing no logic. The array indices stay the same: 0 and 1 are position, 3 is HP. So are the loop bounds, sleeps and asserted values such as hp - 4. A rename that also changed behaviour would hide whether the tests still pass for the same reason. I also leave alone names that already read well, such as "bossIntro", "bossDefeated", "attacking", "ammoCount" and "animTick". The cross-test helper WavesTest.count stays as it is and only gets the renamed items pool passed in.

One edge case: hunt writes both the named scalar and element 0 of the stats array. The GameCanvas doc says index 0 mirrors playerX and is rewritten on every move, so both writes must move to the new names together, or the player snaps back. What pins this down is the suite itself. With the new names, the boss still has to move and run its special attack, the kill still has to drop an item, and the beam still has to cost exactly 4 HP once blinkTicks is back at -1. If any name is missed, the driver fails loudly on a field lookup instead of passing quietly.